The click callback for the classified list in the BMX screens works, but its dialog and navigation code is hard to read. It gets the fragment's context through an unclear method, `N()`, sets the dialog title by casting the builder's internal field to an unclear type (`g.b_2`), and adds items, buttons and creation through one-letter builder methods. Nobody can tell from the code which button is which. I want this callback written against the standard Fragment and MaterialAlertDialogBuilder API, with the same behaviour, so it matches the other dialog sites being cleaned up and can be safely maintained.

In `BmxDetailCallback`, case 0 opens the BMX detail page for the clicked item. Case 1 does one of three things. In one branch of an outer check, if the item's `tel` is blank, it opens the detail page. If `tel` is not blank, it dials that number. In the other branch of that outer check, it builds a MaterialAlertDialogBuilder with the item title, a list of "label number" rows, and a "查看详情" button, then creates and shows the dialog. Every one of these steps goes through names that say nothing. `classifiedListFragment.N()` is used wherever a Context is needed. The title is written into `((g.b_2) dialogBuilder.b).d`. Then come `d(...)`, `f(...)` and `a()`. Reading it, I have to infer that `d` takes the item array and listener, that `f` is a button, and that `a()` builds the dialog.

I am replacing each call with its public counterpart. `N()` becomes `requireContext()`. The field write becomes `setTitle`, `d` becomes `setItems`, `f` becomes `setNeutralButton` and `a()` becomes `create()`. I am keeping `create().show()` rather than `show()` so the sequence stays as it is. The neighbouring dialog sites are moving the same way: `setTitle`, `setItems`, `setNegativeButton`, `setPositiveButton`, `setMessage`, `show()`. Converting this file to that vocabulary keeps things consistent, and it drops the cast to `g.b_2`, which ties the code to a builder internal.

The behaviour to preserve is the context semantics. `requireContext()` throws if the fragment is detached, and `N()` probably behaves the same way, but that still needs a look. The listener wiring must stay exactly the same: `DetailDialogListener` with mode 0 for list rows and mode 1 for the neutral button. Button placement matters too, because choosing neutral rather than positive or negative changes where "查看详情" appears. A test should check three things. First, a blank `tel` opens detail and a non-blank one dials. Second, the multi-number dialog shows the item title and one row per `BmxTel`, and selecting a row reaches the mode 0 listener. Third, the neutral button reaches the mode 1 listener.